Nothing currently verifies that wiping all app preferences also drops the stored active car. If a stale car lingers after a full clear, for example after logout, the next session could act on a car the user no longer has. This guarantee should be covered by a test.

The preferences class can save an active car through saveActiveCar, which takes a car item plus six further arguments, and report it through hasActiveCar and getActiveCarId. It also has clearAll. The existing tests cover things like the push notification id being null after a restart, but none checks that clearAll removes the active car. No production code changes here, so I expect clearAll probably already handles this. What is missing is a test that would catch a regression, for instance if car data moved to a separate store that clearAll does not touch.

To build the car item I deserialize a minimal JSON object with only an id of 7 through Gson. That avoids depending on whatever constructor XMRestCarItem has, and I pass null for the other six arguments since only the id matters. I construct AppPreferences with the same context and the same a_2 helper the neighbouring tests use; what a_2 represents is unclear to me, but I follow the existing pattern. The test must pin down two things after clearAll: hasActiveCar returns false and getActiveCarId returns null. Checking both catches a flag and an id being stored separately, with one cleared and the other left behind. The file needs imports for Gson and XMRestCarItem.